The helpers in UiUtils that hash state objects, create observer holders and register property references are typed against short, opaque classes like m0.Z_2, m0.H_2, H8.y_2 and O8.l_2. Kotlin and UI code cannot pass the real runtime objects to them, and what they return cannot be used as normal Kotlin property references. These helpers should accept and return the real Compose runtime and Kotlin reflection types, so that a caller can, for example, read a returned reference's name.

Right now hashObject takes an m0.Z_2, createObserverHolder takes an m0.H_2 composer, and the three register*Ref methods take an H8.y_2 registry. They call e, f and g on it with new H8.m_2, H8.p_2 and H8.q_2 objects and return O8 types. These names are unclear and tie callers to classes that nothing else speaks in. The shapes fit Kotlin's reflection API well. A class, name, signature and flags go into a reference object, and a factory then wraps it. So I map registerClassRef to ReflectionFactory.mutableProperty0 over MutablePropertyReference0Impl returning KMutableProperty0. registerFieldRef maps to property0 over PropertyReference0Impl returning KProperty0. registerMethodRef maps to property1 over PropertyReference1Impl returning KProperty1. The method names are misleading, but renaming them would break callers, so I keep them. hashObject now takes MutableState and createObserverHolder takes runtime.ComposeComposer. The body of createObserverHolder still calls i0 on the composer, so I need to confirm ComposeComposer really has that method. The E.l_2 holder type stays as it is for now.

Callers of these helpers elsewhere probably pass the old types and need updating. A test should build a plain ReflectionFactory and check that each register call returns a reference whose name matches the name passed in, like "offset", "size" and "scale". The same test can cover isEndState for 1 through 4, the NullPointerException it throws for 5, and closeResource actually closing an AutoCloseable.